On the mechanical contract details screen, the presenter methods behind the actions have names that say nothing about what they do. "Finish" calls loadCommonInfo, "repeal" calls loadCommonStatus, "delete" calls loadCommonRecord, and changing the checkers calls updateMechanicalStatus. Their parameters are named token, id and status, but they actually receive a user id, a project id and a contract guid. This makes the screen easy to misread and easy to wire wrongly. Each action should read as what it does, and its behaviour should stay exactly as it is.

Right now the submit handler, once hasCheckersChanged() is true, sends the loaded contract's guid and the user names and guids (each with its last character stripped) through updateMechanicalStatus. In the operation switch, case 1 (结束) goes through loadCommonInfo, which ends up in model.finishMechanical. Case 2 (撤销) goes through loadCommonStatus into model.repealMechanical, and case 5 (删除) goes through loadCommonRecord. Every call passes keyProvider.getUserId(), cryptoHelper.getNowProjectId() and the contract guid, yet the presenter names those arguments token, id and status/type. The names look like loaders and readers, but they are writes that finish, repeal or delete a contract. That is the whole problem.

I am going to rename the presenter methods after the action each one performs, and rename their parameters to userId, projectId and mechanGuid. I prefer this to adding comments at the call sites: the doc comment on the repeal method already has to explain how its reply differs from the finish reply, so the name should carry the meaning. Only names change. The arguments, the model calls and the callback routing stay the same. Finish still reports success through onSuccess(CommonBean) and failure as code 2. Repeal still goes to onSubmitted and reports failure as code 3. Cases 3 and 4, the approvals, are not touched at the call site, although handleApproval's parameters also get names that match their real meaning.

Other screens have the same kind of generic naming, such as the goods, branch, reject-order and project-pinning actions, so their presenters and activities get renamed in the same pass. The compiler will catch any caller I miss. A test should pin down that each switch case still reaches the same model call with the same three values: case 1 reaches finishMechanical and case 2 reaches repealMechanical. Case 5's model call still needs a look to confirm it.